Onboarding screens import components under misleading aliases. Here OnBoardingBaseInputField is used as OnBoardingInputField, and other screens reuse that same alias for a different component. The wanted outcome is that every call site uses the component's real name, so readers and search find the right one.

The SocialLinkView file imports OnBoardingBaseInputField under the alias OnBoardingInputField and calls it by that alias. In the recovery screen, the same alias OnBoardingInputField points to app.onboarding.mobile.MobileInputField, which takes a phone number, a country code and a selection callback. So one name means two unrelated composables depending on the file. That makes it easy to misread a call or to expect the wrong parameters. The fix is a plain rename: I drop the "as" clause and call OnBoardingBaseInputField directly, and the recovery screen does the same for MobileInputField and ToolTip. Behaviour does not change, since each call keeps the same target and arguments.

I leave the other aliases in this file alone for now, such as TextHint as OnBoardingPlaceholder and showSpinner as LoadingView. The duplicate import of OnBoardingSubTitle, once plain and once as OnBoardingText, also stays. Those still need a look later. I need to make sure nothing else in this file still refers to OnBoardingInputField, or it will no longer compile. A successful build is enough to check this; no behavioural test applies.